The followed-items list screen misbehaves in several ways. If the server refuses a delete, the row is already gone from the list and never comes back, and the user gets no message. When the user is not logged in, the pull-to-refresh or load-more spinner keeps spinning after the login screen opens. A failed load-more still moves on to the next page, so the retry skips a page. When the list becomes empty, the "nothing here" view never appears. The list should stay in step with the server, spinners should always stop, and an empty list should say so.

Today the delete dialog's queding callback removes the row with adapter.delateItem(pos) and then calls getDele. The onFail of that request is empty, so a rejected delete leaves the screen out of step with the server, and the user gets no word about it. I want to keep the optimistic removal so the UI stays snappy. On failure I show day.getInfo() in a toast, set page back to 1 and call loadData(0, page++, false), which is what the refresh listener does. Reloading is simpler than keeping the removed item and its position around to put it back, and the server decides what the list holds.

In loadData, the not-logged-in branch calls JumpUtil.callLoginUi and returns early, so the refresh layout's indicator never ends. I finish it there: finishRefresh when type is 0, otherwise finishLoadmore. This follows the type convention the method's doc comment already describes, and the comment needs updating to match.

The load-more listener passes page++ into loadData, so the field has already moved on before the request runs. A failure in loadData only toasts and calls notifiRefreshAndLoad, so the next attempt asks for the page after the one that failed. The second parameter of loadData is also named page and shadows the field. In onFail, for type != 0, I assign GuanZhuActivity.this.page = page. That puts the field back to the number just requested, so a retry asks for the same page. I leave refreshes alone because they reset to 1 anyway. The listener comment changes to say this.

notifyAdapter currently returns early when mList is empty, so not_layout is never shown and the adapter is never notified. Deleting the last item, or a refresh that comes back empty, leaves stale views on screen. I make the empty branch show not_layout and hide atmefreshLayout, then fall through to notifyDataSetChanged. Hiding the refresh layout means the user can't pull to refresh from the empty state. That matches how the views already toggle, but it is worth checking whether the delete path's own mList.size()==0 handling already does something similar.

Tests should check four things. A failed delete triggers a page-1 reload. Calling loadData while logged out ends the matching indicator. After a failed load-more the next load-more sends the same page number. An empty list shows not_layout and still notifies the adapter.